Country names containing spaces, Chinese characters or other non-ASCII text can break the destination hot-info query, because the name goes into the request URL as typed. Separately, when the user leaves the destination query screen while a request is still pending, the late result is still handled against a screen that is already gone. Queries should work for any country name, and closing the screen should stop further result handling.

Today the worker-thread query builds mVipUrl by appending countryName directly to SurfingConstant.CountryHot_URL and hands it to RequestRefreshUtil.HttpGetRequest, which reports back through mHandler with codes 293, 294 or 295. Names with Chinese characters, spaces or reserved characters end up raw in the query string, so the request probably fails or the server receives a garbled name. I'll run the name through URLEncoder.encode with UTF-8 before appending it. If encoding throws, I fall back to the raw name, so the behaviour is never worse than it is now. I'll keep the encoded value in a local and leave countryName untouched, since other code in the activity probably uses it for display or prefs.

The second problem is lifetime. mHandler is an anonymous Handler that still receives the HttpGetRequest result after onDestroy, and handleMessage then updates views and dialogs on a finished activity. In onDestroy I'll set a destroyed flag and call removeCallbacksAndMessages(null) to drop anything already queued. handleMessage will return early when the flag is set, which covers messages posted after onDestroy. That is simpler than rewriting the handler as a static class with a WeakReference. A test should check that a Chinese name yields a percent-encoded URL, that an ASCII name without spaces or reserved characters is unchanged, and that a message posted after onDestroy does nothing.